In FetalMovementCountActivity, the exit-confirmation helper takes parameters named only `str` and `b`. Its doc comment has to explain what they mean, and callers can't tell what the boolean does without reading the body. The parameters should have descriptive names and the dialog's behaviour should stay exactly as it is.

Today `showExitDialog(String str, final boolean b)` builds an AlertDialog. The negative button, "我点错了", only dismisses. The positive button is labelled with `str`. When it is clicked and `b` is true, it removes `countdownTask` from `handler` and calls `finish()`. Otherwise it resets the session. The Javadoc already explains the two parameters because their names say nothing. I'll rename them to `confirmText` and `closePage` and update the comment, the `setPositiveButton` label argument and the `if` condition to match. The boolean stays `final` because the anonymous OnClickListener captures it.

The signature's types and order don't change, so callers need no edits. Because this is a pure rename, adding a flag enum or splitting the method in two would be more than the task calls for. The same naming cleanup fits the `paramVolleyError` handlers in the recovery-plan activities and the `i` index in HealthPlanDailyAdapter. No behavioural test is needed, but it is worth checking that the dialog still closes or resets as before.